The viewer's top-level accessor type in com.fenvonor.jiveX.viewer shares its simple name, ModelAccessor, with another accessor type. Code that needs both, like the oblique MPR rotation generator, has to spell one out fully qualified, which makes it hard to read and easy to mix up. The top-level accessor should get its own distinct name everywhere, with no change in behaviour.

TagPopupContext keeps the viewer's top-level accessor in a final field and takes it through its constructor, both typed as com.fenvonor.jiveX.viewer.ModelAccessor. The same simple name is used for a different accessor type. ObliqueMprRotationGenerator shows the problem: it declares the top-level one fully qualified and the other one, the result of accessor.getViewer(), as plain ModelAccessor. I rename the top-level type to MainAccessor rather than the other one, because the other name already reads naturally at its call sites and only the viewer-wide accessor needs telling apart. Adding an alias or a wrapper type would not help, since Java has no type aliases and a wrapper would only add indirection.

In this class only the import, the field and the constructor parameter change. The popup logic stays as it is. Every other reference has to move in the same step, or the build breaks: imports, constructor and method signatures such as getViewer and setViewerModel, and fields. Fully qualified uses and any string or reflective references probably still need a look. The main check is that the project compiles. Behaviour should stay the same, so existing tests should pass without edits.